In grid mode, the adapter that packs several items per row returns the wrong item, ID and enabled state for a row, because it uses the row index as if it were an item index. Tapping a cell with no click listener set also goes wrong. Rows should map to their own items, and clicks with no listener should do nothing.

ColumnWrapperAdapter presents the wrapped adapter's items as rows, with `this.columns` items in each row. getItem, getItemId and isEnabled pass the row position straight to the inner adapter. For any row after the first, that returns an item from earlier in the list. The first item of row `position` sits at `position * this.columns`, so I scale the index there. That keeps these methods in line with the row layout, and a row's identity and enabled state follow its leading cell.

Separately, onClick checks whether `this.listener` is null, but the block is empty. Execution falls through to read the row and column tags and then on to the listener. So I add an early return there.

A test should check that for row `r` getItem and getItemId match the inner adapter at `r * columns`. It should also check that a click with no listener set is ignored without error. A last row that is only partly filled still has a valid first cell, so that case probably needs nothing extra.